Screen-measurement helpers are split across two overlapping utility classes, and callers use either one. The bottom book-channel dialog still depends on the older one. Every caller should use a single helper so the duplicate can eventually be retired without changing any layout or animation behaviour.

Right now `BottomBookChannelDialog` imports `ScreenUtil` for one thing only: `createShowAnimator` calls `ScreenUtil.dpToPx(36f)` to get the starting `translationY`. It then animates to 0 over 500 ms. Other callers in the project are moving to `ScreenUtils` in the same pass. The fragments, list views, share popup, ad card and report provider swap `getDensity`, `getScreenWidth` and `getScreenHeight` calls. Where the old class had `getShortSide`/`getLongSide` or `getScreenDensity`, those callers move to the nearest `ScreenUtils` equivalents. For this dialog the fix is just the import and that one call, because `ScreenUtils` is meant to offer the same `dpToPx`.

The thing to verify is that `ScreenUtils.dpToPx` really has the same meaning: it should take a dp float and return pixels at the current density. If it returns an int instead of a float, `ObjectAnimator.ofFloat` still accepts it, but the start value could lose a fraction of a pixel. A test should check that the animator's first value equals 36 dp converted at the device density, that the end value is 0, and that the duration stays 500.